The in-app log keeps growing until it reaches its cap, and there is no way to empty it: users cannot start a fresh log before reproducing a problem, and a screen showing the log has nothing to offer them. Other parts of the app also expect this store to be reachable by names it does not currently offer: its published entries as a state flow, an `instance` handle, a `record` call and a `formatEntries` export. The aim is to let the log be emptied on request, with observers seeing an empty list straight away, while existing logging and CSV export behave as before.

Today `LogStore` holds a bounded deque called `entries` that it guards with `lock`. `append` takes `nextId` under the lock, adds a `LogEntry`, trims the deque to at most 600 items by dropping the oldest, and copies it into a list while still under the lock. It then releases the lock and publishes the copy through `_entries`. Readers watch `entryList`, typed as `ReadOnlyFlow`, and `disabled` is exposed the same way. CSV export lives in `toCsv`. Nothing can empty the deque, so the published list only grows or rolls over.

The missing piece is a clear operation. I also need the public surface to match what callers now use. Readers want a `StateFlow` named `entries` so they can read the current value directly. That means the deque gives up the name and becomes `buffer`, and the published flow takes `entries`. I'm retyping both read-only flows as `StateFlow`, which relies on `FlowFactory.readOnlyFlow` returning something that fits that type. I still need to check this compiles. I could change every caller to the old names instead, but the other side now speaks in these names, so it is simpler to align here. I'm adding thin aliases rather than duplicating logic: `instance` points to `INSTANCE`, `disabledFlow` points to `_disabled`, `record` forwards to `logService`, and `toCsv` becomes `formatEntries` with the same body.

`clear` should follow the pattern `append` already uses: mutate `buffer` under `lock`, then publish outside it, here publishing `EmptyList.INSTANCE` rather than a copy. I'm making it an instance method, which callers reach through `INSTANCE` or `instance`. I'm deliberately not resetting `nextId`. Ids have to stay unique and increase in insertion order, and anything keyed on ids could get confused if a new entry reused an old id after a clear.

One interleaving needs a look. An `append` that copied its snapshot before a `clear` but publishes after it would bring back the old entries. This is the same publish-after-lock ordering that two concurrent appends already have. I'll check whether it matters in practice before deciding anything beyond keeping the two paths consistent. The `disabled` flag is untouched by `clear`. I also need to check the remaining references to `toCsv`, `entryList` and the old meaning of `entries` across the project, because the renames break them.

Tests should cover several things. Appending then clearing should leave `entries.value` empty, and an append after a clear should get an id greater than every earlier one. The 600-entry cap should still drop the oldest entry. `record` should produce a SERVICE entry just as `logService` does. `formatEntries` should keep the existing column order of timestamp, kind, package, title, status and level, with null package or status written as empty quoted fields and embedded quotes doubled.